The chat member list adapter still refers to resources through nonstandard nested classes such as R.ResStrings and R.ResChooseShare. The project needs to compile against the normal Android-generated R class. Every string and array lookup in this adapter should use the standard resource accessors, matching the other screens that are being moved over. Dialogs and share menus must keep showing the same text.

Today the adapter looks up resources through R.ResStrings.msg_only_company_member_content, R.ResStrings.msg_open_chat_invite, R.ResChooseShare.msg_open_choose_share and R.ResChooseShare.msg_open_choose_share_1. Those names are unclear and do not follow aapt's standard inner classes, so they probably will not resolve once the build uses the regular generated R. Profile management, edit profile and the image selection listener are being moved to R.string, R.id, R.layout and R.drawable the same way, so this file has to match or the module fails to compile. The resource names stay the same; only the container class changes. The company-member message and the invite title are plain strings, so they belong in R.string. The two choose-share entries are handed to MessengerNavigator.openNumberedPage as ResId, the id of a list of menu entries, so they belong in R.array, not R.string.

The isEnable branch still picks between the suffixed and unsuffixed array, and nothing else in the logic changes. I still need to check that both arrays are declared as array resources and that openNumberedPage reads them as arrays. I also need to search the rest of the project for leftover ResStrings or ResChooseShare references. Compiling the module is the main check. A UI test could confirm that the restricted-member dialog text and the invite share menu entries for both isEnable states come out unchanged.